The ad SDK manager class no longer lines up with the helpers it depends on. Several of its imports and calls use package locations, class names and method names that differ from what the receiver, risk controller, preferences, device, strategy, callback and network helpers now expose, so the module does not build. Other classes are being pointed at this manager directly as well. The manager should compile against the current helper APIs and keep behaving exactly as before: same stored preference keys, same match-check results and fallbacks, same device id and TopOn initialisation.

The manager does a lot of wiring. It reads the device id under a lock, stores the config turn and ad turn under "qfq_turn" and "qfq_ad_turn", caches the raw config in MMKV under "QFQ_AD_INFO_367", initialises TopOn with an id and an app key from AdStrategy, and runs a channel match check that reports a boolean through a BooleanCallback. Every one of those steps goes through a helper. The manager still uses names that are not the ones those helpers offer now, so it fails to compile and everything that depends on it fails too.

The problems are all name and location mismatches, not logic errors. LiveStateReceiver has to be imported from app.client.main.module.receiver. AdRiskController sits under app.ads.sdk.core.db. The preference writes go through app.device.PrefsHelper.putInt instead of PrefUtils.putInt. The device id comes from DeviceUtils.getUniqueId, and the TopOn key from AdStrategy.getAppKey. BooleanCallback reports results through handle, and the match request goes through ApiService.getWithDeviceInfo. I plan to change only these references and leave every argument, key and branch exactly as it is.

I could leave the old names in place as thin forwarding aliases inside each helper. I won't, because that keeps two names alive for every call and hides which one is current. The other classes moving in the same step already use the current names directly. For example, they call AdSdkManager in app.ads.init where they used to go through SdkManager, and AdSdkHelper now calls getCachedConfigJson. Making this class match keeps things consistent.

Some details need care. The match check has three ways to report: a success response, a failure response, and a fallback that fires after 2000 ms if getMatchChecked is still false. All of them should keep passing the same values: the parsed isMatch when the model is present, and true otherwise. Only the method name changes, from onResult to handle. I'm not going to change how the flag and the timer work together in this step. I also need to confirm two things. First, that getWithDeviceInfo sends the same "CheckIsMatch" request, with the same parameters, that requestAction sent. Second, that DeviceUtils.getUniqueId returns the same kind of id that getDeviceId returned. The interstitial wrapper passes that id to setUserID, so a different format would quietly change what ad networks receive.

Other places also need to line up. I should search for anything else that still calls PrefUtils, getPlatformAppKey, onResult on BooleanCallback, or the old package paths, and check whether the other BooleanCallback implementations already define handle. PrefsHelper.putInt also needs a look, to make sure it writes to the same preference file as before. Otherwise code that reads "qfq_turn" and "qfq_ad_turn" would stop seeing the stored values.

For tests, the first goal is that the module compiles. Beyond that, a test should feed a config response and check that "qfq_turn" and "qfq_ad_turn" are stored with getTurn and getAdTurn. A match-check test should cover four cases: a channel that is not in the check list calls handle(true); a matching response passes isMatch through; a network failure sets the checked flag and calls handle(true); and a missing model also calls handle(true). A last test should check that TopOn is initialised with the id and key for "top_un".